Messages built from a builder, BotStatus and BotConn among them, drop any unknown fields the builder held. Re-serializing or forwarding such a message loses data from newer peers. The built message should keep the builder's unknown fields and report them.

Today the builder-based constructors of BotStatus and BotConn only call super(builder). They hold no unknown-field state of their own, so whatever the builder gathered while parsing, or through merging, probably does not reach the built message. I capture builder.getUnknownFields() in the constructor into a private field. I override getUnknownFields() as a final method that returns it. Putting this on each message class keeps every message self-contained and is the pattern the other generated classes will use. The same shape goes into every generated message in the project: timer, referee, grSim, detection, geometry, action command and AI control classes.

The noInit constructors, used for default instances, never touch a builder. So the field's initializer, the empty UnknownFieldSet default instance, is what they report. A test should parse bytes with an unrecognized tag into BotStatus and BotConn, then check that getUnknownFields() carries the tag and that re-serializing keeps it. It should also check that default instances return an empty set.